Two things are broken. Card reads whose reply asks for a follow-up fetch (status 61xx) fail, because the app sends the wrong instruction byte. And when loading the patient's appointment list fails, the error path expects the wrong adapter type: the progress card never hides and the error is never shown. Both should work, so card data comes through and appointment load errors are reported cleanly.

In the response-chaining helper, a response whose status matches SW_61 triggers a new five-byte command. Its last byte is copied from the response's last byte as the expected length. The instruction byte is 0x0C, but the follow-up meant here is GET RESPONSE, which uses INS 0xC0. The nibbles look swapped, so the card probably rejects the command and the caller gets an error status instead of the data. I'll change only that byte to (byte) 0xC0. The other bytes, the copied length and the rule that the original command is not resent all stay the same. The earlier branch, which patches the last byte of the original command and resends it, is a separate path and I leave it alone. A test should feed a fake host a response ending in 61 xx and check that the next command sent is 00 C0 00 00 xx.

Error kind 28 casts the host to AppointmentAdapter. The appointment list adapter now loads its own data and registers this handler with kind 28 and itself as host, so that cast would throw before the progress card could hide. I'll cast to the list adapter instead and use its progressCard and context. The cancel-success dialog elsewhere casts to the same adapter and has to change too. I still need to check whether any other code creates kind 28 with a different host. A test should force a Volley error and check that the card is hidden and g0.s receives the adapter's context.